The presenters give their parsed server responses names copied from unrelated screens. In TVideoPersenter, the homework result is held in a variable called noteData, and the record result in one called noteData2. This makes the callbacks misleading to read and easy to mix up when editing. Each local should be named for the data it actually holds. Behaviour stays unchanged.

In TVideoPersenter, two onSuccess callbacks parse the JSON with Gson. One parses into WorkTData and the other into TRecodeData, and both then follow the same shape. They check getCode() against 0. They toast "没有数据" when getPageList() is empty, or else hand the object to view.getWork or view.getTrecode. On a non-zero code they toast getMsg(). The locals are named noteData and noteData2, which look like leftovers from the note screen. Readers are told the wrong type.

I'll rename them to workData and recodeData. The names match the parameter names the TVideoView interface uses for getWork and for its updated getTrecode. The same cleanup is going through the other presenters: NotePresenter, LoginPersenter, LivePresenter, StudyPresenter, TeacherPersenter and RegisterPresenter.

These are method-local variables, so the rename touches nothing outside each callback. The only risk is missing an occurrence inside the callback, and the compiler would catch that. I'm leaving the misspelled class and method names, such as TRecodeData and getTrecode, alone, because renaming them would spread further. No new test is needed. The existing flows for code 0, an empty page list and an error code should behave the same.